Several files give standard library classes made-up local names through import aliases: HtmlCompat is imported as HtmlFormatter, Integer as IntParser, and CoordinatorLayout.LayoutParams as SheetLayoutParams. A reader sees an unfamiliar name at each call site and has to scroll up to learn what it is. The code should use the real class names everywhere, with no change in behaviour.

This file currently imports androidx.core.text.HtmlCompat as HtmlFormatter and java.lang.Integer as IntParser. It calls IntParser.parseInt inside runCatching to get the release day ordinal, and it calls HtmlFormatter.fromHtml with flag 0 to set the campground info text. The aliases add nothing. They only hide well-known APIs behind names that look like project classes. The fix is to drop the aliases and refer to HtmlCompat and Integer directly. The comment that mentions IntParser should be reworded to say Integer, so it does not name something that no longer exists.

The same alias pattern appears in the list holder, the pass menu listener and the snackbar helper, so they change in the same pass. In the snackbar helper I import CoordinatorLayout itself and match on CoordinatorLayout.LayoutParams in the when branch, which keeps the type check the same. An import of java.lang.Integer is redundant in Kotlin, but it is harmless. The runCatching wrapper still turns an unparseable release day into a null ordinal, and fromHtml keeps the same flag, so no new tests are needed. A compile is the main check that no remaining reference to an alias is left anywhere.